After leaving the detection screen, the app can crash or leak the activity. Bluetooth scan, connection and data callbacks keep reaching a closed screen, and delayed work keeps running. The Bluetooth connection popup is also anchored to a freshly inflated view that is never on screen. Leaving the screen should be clean, and the popup should be anchored properly.

DetectionActivity registers itself with the BlueToothUtil singleton through setOnUtilDataTansferListener and setOnUtilClickListener, and never unregisters. Because the singleton outlives the activity, it keeps a reference to a dead screen. A scan timeout, a connection state change or a characteristic notification then calls into that screen. Any messages still queued on handler run the same way. In onDestroy I'll set both listeners to null and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing them is only half the job: BlueToothUtil calls onUtilClickListener and onUtilDataTansferListener directly, so each call there needs a null guard. Otherwise a late callback throws a NullPointerException.

The popup is shown with showAtLocation on a view inflated from R.layout.activity_device. That view is never attached, so it has no window token. I'll anchor it to binding.getRoot() instead. To test: open the popup, then destroy the activity in the middle of a scan and check that nothing crashes when the scan timeout or a disconnect fires afterwards.